After a successful wallet transfer, the send-complete screen is added into the general fragment container rather than the wallet's own container. It should appear inside the wallet area like the rest of the send flow, so it layers and navigates correctly within the wallet screens.

In TransferResponseCallback, when the server answers with code 200, the code takes the txid link from the first data entry if there is one. It then calls addFragment on the WalletSendCoinAddressTabFragment with R.id.fragment_container and a WalletSendCompleteFragment. The comment says the complete screen is added whether or not the back stack was popped. The target is the cause: the send flow probably lives in the wallet container, so the completion fragment lands in a different host. I am pointing it at R.id.wallet_container. The non-200 path, which shows the server message in an alert, stays as it is.

WalletTransferToAddressCallback has the same addFragment call with fragment_container, so I am switching it to wallet_container too. That keeps the address-transfer path and this path consistent. I still need to check that every layout hosting these fragments defines wallet_container; if one does not, the add will fail. A test should confirm that after a 200 response the WalletSendCompleteFragment tag is found in the wallet container. It should cover both the popped and the unpopped back-stack cases.